The null-check helpers in this codebase are spread across several in-house wrappers. Some code calls runtime.Checks, some calls alverel.Intrinsics, and some calls short names like ga.f_2.e, and they all do the same job of reporting a null parameter or value. UiTask, which runs small UI and ad actions on the main thread, still uses runtime.Checks. These wrappers should go away and every call site should use the standard Kotlin runtime checks, so the code reads the same everywhere and relies on one shared, well-known library. Behaviour of each task should stay the same.

UiTask is a Runnable that picks a branch by kind. It casts receiver and argument to the types that branch expects, then does one thing. It sets text on a TextView, starts a game from a DialogScreen, presents an alternate ad, waits on a CountDownLatch before loading, or loads an interstitial on an AdNetworkBase. Each branch first asserts its captured values, other than the TextView in case 0, are non-null through Checks.paramNotNull, passing names like "this$0", "$contents" or "$activity". Those names look like compiler-style capture names, and they end up in the exception message if the check fails.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call with the same (value, name) signature. The name strings stay exactly as they are so the diagnostics don't change. I could keep runtime.Checks as a thin forwarding layer, but that keeps the duplication the task wants gone. Other files already move off alverel.Intrinsics and ga.f_2.e, so one target everywhere is the point. Nothing else in UiTask changes. The casts, the latch wait and timing in case 3, and the calls to startGame, present and loadInterstitial2 all stay put.

Beyond this file, every other user of Checks has to move too. paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, concat becomes stringPlus, uninitialized becomes throwUninitializedPropertyAccessException, and compare becomes Intrinsics.compare. RadixChecks.checkRadix maps to CharsKt.checkRadix. After that, runtime.Checks and its siblings can probably be deleted once nothing imports them; a project-wide search still needs to confirm this. A test should pin down that each kind still does its action, and that a null argument still throws with the same parameter name in the message.